After a patient's account is verified, the app should open the dashboard as a fresh screen stack, so that Back does not return to verification or login. The flag combination currently used probably does not clear the stack. Also, when the verification response fails to parse, the progress dialog should actually close rather than just being hidden.

On successful verification, AccountVerificationActivity saves the session and marks the user as logged in. It then starts NewDashboardTabScreen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android applies CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK, so I expect the old task, including the verification and login screens, to stay behind the dashboard. I'm adding NEW_TASK so the task is actually cleared. The existing overridePendingTransition and setResult(100) calls stay as they are. A test should launch the success path and check that the started intent carries all three flags.

In the JSONException handler, progressDialog.hide() leaves the dialog attached to the window. That risks a leaked window when the activity finishes. I'm switching it to dismiss(), and I'm making the same change in the matching catch blocks in the login, register and sign-up screens. ReportEmailActivity's JSONException catch still calls hide(), so that one needs a look too.